The result screen and the screenshot feedback screen are hard to read because their local names are inconsistent. Some use Hungarian-style prefixes like mAnimationDrawable, some use underscores like bt_share, some use single letters like i and dm, and one is oddly cased as manuFacturer. There is also a needless Context cast with an unused import. I'd like these cleaned up to the project's ordinary camelCase style, with no change in behaviour, so the code reads consistently and is easier to maintain.

In ResultActivity, onCreate wires two buttons through the locals bt_share and bt_ok. onCreateOptionsMenu casts the menu item's icon into a local named mAnimationDrawable. That m prefix usually marks a field, so it misleads readers about scope. onClick calls AppUtils.shareApp with an explicit (Context) cast. The activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. In ScreenShotActivity, the locals dm, i and manuFacturer are either cryptic or miscased.

This is purely cosmetic, so I rename locals only: shareButton and okButton, animation, metrics, intent and manufacturer. I drop the cast and the import. Fields, view IDs such as R.id.bt_share, and resource names stay untouched, because renaming those would spread into layouts and other classes. The one thing to check is that dropping the cast doesn't change which shareApp overload is chosen. If AppUtils has only a Context version, the call resolves the same way. That still needs a look before I commit to it. I also have to rename every use of each local in its method. In shareScreenshot the intent local and manufacturer are used in several places, including the brand line, and missing one would not compile.

There is no behaviour to test beyond what already exists. The checks are that both files compile and that nothing else imports or relies on these locals. A quick manual run of the share button, the menu animation and the screenshot feedback mail should confirm they act as before.